On the HKD cash-out screen, picking a saved account with the same bank and branch as the current one but a different card number does nothing, so the user cannot switch cards. A lone "." in the amount field should show the invalid-amount message.

In the saved-account picker's onOptionsSelect, the chosen Frequentlyusedbank is applied only when bankId or branchId differs from the current values. Two saved accounts at the same bank and branch look identical to that check, so choosing the other card leaves the old card number in cardNoInput. I am adding a third condition: apply the account also when cardNoInput's text is not equal to bank.getVcBankCardNo(). Choosing the entry already in use still changes nothing. I call equals on the input text, so a null card number on the saved entry probably counts as different rather than throwing, but that is worth a look.

In the amount validation, the trimmed input "." passes the null and empty checks, and Double.valueOf(".") then throws a NumberFormatException instead of showing err_amount. I treat "." as invalid before parsing, next to the empty-string check. Other malformed input, such as "1.2.3", would still fail to parse, and whether the input filter allows it needs checking. Tests should cover a same-branch card switch, reselecting the current account, and "." as the amount.